The news listing screen is hard to read and maintain because its calls into the lifecycle, RecyclerView, core, Parceler and Gson libraries go through short, unclear names (`s`, `d`, `a.c`, `ty`, `.m(...)`, `.j(...)` and the like). Nobody can tell what they do without tracing them. I want this screen to use the libraries' ordinary public class and method names, matching the other screens being tidied the same way. Behaviour must stay exactly as it is today: same request, same divider, same parsing, same tap-to-open and same fragment-visibility flag.

Today the fragment works, but almost every library call goes through a name that says nothing. In `onAttach` it gets `MainViewModel` through `s.e(getActivity()).a(MainViewModel.class)` and flips `isInFragment` with `.m(true)`. `onDetach` does `.m(false)`. The request body for "GET_NEWS" is wrapped with `org.parceler.a.c(appId)`. The list divider is a `d` built from the activity and `LinearLayoutManager.VERTICAL`, with its drawable set through `i(androidx.core.content.a.e(...))`. The response's "Data" array is read by a `ty` instance using `j(...)` and an anonymous `com.google.gson.reflect.a<List<News>>`. A tapped item goes into the intent through `a.c(newsItem)`.

The need is readability, not a functional fix. I can pin down each unclear name from how it is used. `s.e(x).a(Class)` has the shape of `ViewModelProviders.of(x).get(Class)`. `.m(value)` on a live-data field is `setValue`. A decoration taking a context and an orientation, then a drawable, is `DividerItemDecoration` with `setDrawable`. `androidx.core.content.a.e(ctx, id)` is `ContextCompat.getDrawable`. `org.parceler.a.c` is `Parcels.wrap`. `ty` with `j(json, type)` is `Gson.fromJson`, and the anonymous generic subclass is `TypeToken`. The other screens in this cleanup (`LocationChooser_New`, `ForgotPasswordActivity_New`, `MovieDetailViewModel`) use the same mappings for `ViewModelProviders`, `setValue`, `Parcels.wrap` and `TypeToken`, which gives me confidence in them.

I could jump to the newer `ViewModelProvider` constructor instead of `ViewModelProviders.of`. I won't mix a behaviour-adjacent API change into a naming cleanup, and the sibling screens use `ViewModelProviders.of`. For the same reason I use `setValue` rather than `postValue`. `postValue` would defer the update, while the existing call is synchronous from lifecycle callbacks that run on the main thread. I keep the fully qualified `org.parceler.Parcels.wrap(appId)` in the `makeHit` call, matching `LocationChooser_New`. I import `Parcels` for the click handler and `Gson` for parsing.

There are a few edge cases. The `TypeToken` must remain an anonymous subclass, with the empty braces. Otherwise the `List<News>` generic information is lost and Gson would hand back untyped maps. `setValue` throws off the main thread, which is fine here because `onAttach` and `onDetach` run on it. The `JSONException` path, and the rule that the loader stays visible until a response is parsed, are untouched. The request tag "GET_NEWS", header source and method code 4 also stay the same.

Beyond this file, I still need to check a few things. `MainViewModel.isInFragment` is probably declared with the same unclear live-data type, and it has to be a `MutableLiveData` for `setValue` to be public. The build must include the lifecycle extensions artifact that provides `ViewModelProviders`. Any remaining screens that reference the short names have to move together, or the unclear classes have to keep existing until they do. `NewsActivity` must still unwrap the "news" extra with Parceler so the parcelable written here round-trips.

A test should pin down several points. `isInFragment` is true after attach and false after detach. A response whose "Data" array holds news objects yields a `List<News>` with the right items, and it hides the progress bar. A malformed body leaves the list unfilled without crashing. Tapping an item starts `NewsActivity` with a "news" extra that unwraps back to an equal `News`. A quick UI check that the divider still uses `item_decoration` would catch a wrong decoration mapping.